The GrantAccessActivity tests stop reflecting how the screen behaves once the grant button's work runs through the main looper. After tapping grant, the storage request has not necessarily happened yet. Anything started alongside that request then sits in the started-activity queue. "Refusal opens nothing" could fail, or pass for the wrong reason, and "granted opens the route" could read the wrong intent. The tests should reliably check that a grant opens the requested feature with its extras, and that a refusal opens nothing and keeps the screen alive.

Today the start helper builds GrantAccessActivity with a route, clicks grantButton and returns the controller right away. The granted test then checks the last requested permission, and each test feeds a result into onRequestPermissionsResult and reads getNextStartedActivity. The grant click is probably now handled asynchronously, or the request probably leaves a started intent behind, much as the bottom-tab and navigation tests elsewhere need the main looper idled after a tap. So two things are wrong: the permission request may not have been made when the test asserts on it, and any intent queued by the request is mistaken for the route the result should open.

I'll idle the main looper inside start, right after the click, so every caller sees the settled state. Then I'll add one small helper that starts the route, asserts STORAGE was the requested permission, and drains one pending started activity. Both tests go through this helper. Draining inside a shared helper is better than clearing the queue by hand in each test. It keeps the check that storage was actually requested next to the draining, so a test cannot drain silently without that check. If nothing was queued, draining just returns null, which is harmless.

The granted test must still pin ScanVirusActivity as the next screen, with its extras, after the result. The refusal test must still get null from getNextStartedActivity, and the activity must not be finishing. That null only means something once the request's own intent has been drained first. Whether other tests of this activity need the same helper still needs a look.